The brush-record screen is out of step with the current core base library, device view model and event bus. It refers to members that no longer match their APIs: a records-state property, an untyped bus channel, a toast helper taking a context, an old toolbar setup helper and an oddly named adapter method. It needs to compile and behave the same against the current APIs, like the sibling screens being updated alongside it.

Right now the activity observes deviceViewModel.toothbrushRecordsState as a property and subscribes to LiveDataBus.with("tooth_record_update") with no type. On a missing "mac" extra it calls showToast(this, "") and returns. It sets up the toolbar with initToolbar, and filterAdapterData pushes the filtered records through adapter.e0. These names belong to an older surface. The neighbouring activities are moving the same way: initToolbar becomes setToolBar, LiveData is read through getX() accessors, and bus channels get an explicit type such as with<Long>. So I'll follow those conventions rather than add local shims or aliases.

For the bus, onRecordUpdated is probably fed a timestamp, the way the author screen posts System.currentTimeMillis() on "num_follow", so I'll type the channel as Long. I still need to check that onRecordUpdated's parameter and whoever publishes "tooth_record_update" agree on Long. The showToast extension now takes only the message and uses the activity as receiver. adapter.setList replaces the adapter's data with the filtered day's records, which is what e0 appears to have been for. The records filter, the header, the item click and the early return on an empty mac all stay the same. A check should cover that picking a day lists only records whose createTime starts with "yearMonth-day", and that a posted update refreshes the list.